Our dialog classes are scattered across packages. BaseDialog sits in common.ui and DialogBuilder sits under the alert subpackage, even though both are shared by every dialog type. Gather the shared dialog infrastructure into one common dialog package so the layout reflects what is generic and what is alert-specific.

Right now this file imports BaseDialog from common.ui and DialogBuilder from common.ui.dialog.alert. Alongside them it uses MessageDialog from the alert subpackage and InputDialog and InputRequest from the input subpackage. BaseDialog and DialogBuilder are general building blocks, not alert-specific ones, so where they live is misleading and makes the input and alert dialogs look more coupled than they are. I'm moving both into com.belmetra.apps.cherry.common.ui.dialog, next to the alert and input subpackages rather than inside either.

The move itself happens elsewhere. Here I only repoint the two imports. MessageDialog, InputDialog and InputRequest stay where they are. I could re-export the classes or leave forwarding stubs at the old locations, but Java has no aliasing and stubs would just preserve the confusion.

Every other file that imports the old paths has to be updated the same way, and that probably includes subclasses of BaseDialog in the alert and input packages. Any layout XML or proguard rule that names the fully qualified classes still needs a look. A clean compile is the main check, plus showing the existing message and input dialogs to confirm nothing changed at runtime.